On the main screen, the custom-service entrance button loads its icon from the file server address rather than the resource address, so the icon may not appear. The message tab badge shows the "unchecked" count instead of the unread count the message center now uses. Exiting from the main activity also makes an unclear extra call before finishing. All three should behave consistently.

Right now MainActivity builds the custom-service icon URL from ServerUrls.getInstance().fileUrl plus the entrance's getIconUrl(). The badge on the bottom navigation is set from MessageService.getUncheckedCount(). On the second back press it calls d_2.e() before finish() and System.exit(0). The new MessageCenter1Fragment builds its conversation entry from MessageService.getUnreadCount(), and MessageService gains markSeen. If the badge keeps reading a separate unchecked count, the badge and the list can show different numbers. So the badge should read getUnreadCount() too. Icon paths like this one are resources, so the URL prefix should be resourceUrl. The purpose of d_2.e() is unclear and it sits right before the process ends. I drop it along with its import, so exit is just finish() then System.exit(0).

I still need to check that resourceUrl exists on ServerUrls and ends with the separator the icon path expects. I also need to confirm getUnreadCount() is static and that getUncheckedCount() has no other callers. A test should check two things. The badge text should match the count shown in the message list after markSeen. The second back press should still finish and exit.